The fragments that build action listeners and request data refreshes pass bare integers such as 0, 1, 2 and 3 for the quick-action type, the action-dialog types and the refresh type. Nobody can tell from these calls what the numbers mean, and any renumbering could quietly break them. The call sites should state their intent by name, and behaviour must stay exactly as it is.

In the contact history fragment, the IActionListener is built with 0 as the quick-action type and ActionDlg.ActionDlgType.CALL_LOG for both dialog arguments, and the refresh is queued with onDataRefresh(0). Elsewhere the same numbers mean different things. In CallLogListFragment's refresh switch, 0 means logs and 1 means contacts. The favorites and contacts fragments queue a refresh of type 1 to reload their lists. Nothing at these call sites enforces that meaning. I will replace the literals with the named constants: QuickActionView.QuickActionType.UNKNOWN for the 0 and BroadcastMessage.RefreshType.LOGS for the refresh, then import both classes. Those constants probably have the values 0 for UNKNOWN and 0 for LOGS, and I still need to check that, because this must not change behaviour. The dialog-type arguments here already use named constants.

I considered switching to Java enums, which would catch errors at compile time. That would change the signatures of IActionListener and onDataRefresh across many files. Named int constants keep the existing signatures and still work as case labels in the refresh switch.

The other fragments need the same treatment, including the action-bar item id 2 that has to match between addRightItem and onActionBarItemClick. No new test is needed. Existing behaviour should still hold: the history list loads logs, and the call-log list refreshes on a logs broadcast.